When I leave the redação tips screen and come back to it, every list on it shows its tips twice, then three times, and so on. The main tips, the Introdução/Desenvolvimento/Conclusão section and the revise/final-copy steps all repeat. After the screen's view goes away, the banner also stays alive and its refresh retry keeps running. Each list should show every entry exactly once, however often the screen is rebuilt. The ad and its refresh should stop whenever the screen's view is torn down. The same problem affects the sibling screens, so they need the same behaviour.

Right now `Terceiro` builds its content by appending to three fields, `mNavItems`, `mNavItems2` and `mNavItems3`, while the view is being set up. Each entry is wrapped in a `NavItem` or `NavItem2` with the `border` drawable. These lists belong to the fragment instance, not to the view. When the fragment sits on the back stack, its view is destroyed and recreated, but the instance survives. The setup code then runs again and appends the same entries to lists that still hold the previous ones. That is where the growing duplicates come from. The teardown has a matching mismatch: `adView.destroy()` only runs in `onDestroy`, which is tied to the fragment's whole lifetime. A banner created with a view therefore outlives that view, and `refreshHandler` can still fire `refreshRunnable` against a view that no longer exists.

For the lists, I'll clear each one right before it is refilled. I considered moving the population into `onCreate` so it runs once per instance, but that would pull a large block of content away from the adapter setup it belongs with. I also considered assigning a fresh `ArrayList` to each field. That is riskier, because the adapters may hold the same list instance as the field rather than a copy; a sibling fragment documents exactly that, and here it still needs a check. Clearing keeps whatever the adapter references in sync and is a one-line change per list.

For teardown, I'll override `onDestroyView` instead of `onDestroy`. In it I destroy the banner, still guarded by the null check, and call `refreshHandler.removeCallbacks(refreshRunnable)`. Removing callbacks when nothing is posted does no harm, so there is no extra bookkeeping. When the fragment is finally destroyed, `onDestroyView` still runs before it, so nothing that `onDestroy` used to cover is lost. The existing Javadoc still says "Called before the fragment is destroyed", which is slightly off now; I may reword it. I also need to make sure nothing else posts to `refreshHandler` on a path that outlives the view.

The other fragments (`Quarto`, `Quinto`, `Sexto`, `Setimo`, `Regras`) have the same pattern, so they get the same clearing and the same move to `onDestroyView`. Some of them also have small fixes of their own, such as footer views and null-guarded `getNetworkInfo` checks. Those don't apply to this file's hunks, but I'll keep the treatment consistent across the set.

A test should create this fragment, replace it with a back-stack transaction, and pop back. It should then check that each of the three adapters reports the same count as on the first creation, with no repeated first entry. It should also check that after `onDestroyView` no refresh callback is still pending on the handler. Finally, it should check that a rebuilt view gets a working banner again, which confirms that destroying it per view doesn't break the next one.